HelpActivity and the other activities and views carry redundant casts on findViewById results, fully qualified names for types already in reach, and unused fields and locals. This noise clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged, including closing the help screen when no extras arrive.

In HelpActivity's onCreate, the toolbar lookup casts the findViewById result to Toolbar. The generic return type of findViewById already infers the target type, so the cast does nothing. The extras lookup also spells out android.content.Intent and android.os.Bundle and keeps an intent local that is used only once. I'll drop the cast and read extras straight from getIntent().getExtras() into a plain Bundle. If Bundle isn't imported yet, I need to add the import. The null check on extras stays exactly as it is, so the activity still closes when there is no resource id to show.

The same pattern repeats across the project: toolbar casts in the other activities, casts in IconLabelView and MoreGamesView, unused constants such as DEFAULT_INT and defaultFlag, and stray locals. I'm choosing deletion over suppressing warnings because none of these carry meaning. Before deleting the constants, I'll check that nothing references them. Tests only need to confirm the help screen still loads, and still finishes early when launched without extras.